The reader's index screen crashes, or shows nothing useful, when Android recreates it after killing the app's process. The list it shows is handed over in memory, and that list is gone after a restart. The screen should instead close and return the user to the reader.

ReaderIndexActivity gets its entries through the static mList, which show sets just before startActivity. When the process dies while the index is open, Android recreates the activity with a saved-state bundle, but show never runs, so mList is null. onCreate then goes on to inflate the layout and set up the toolbar and list with no data. That probably ends in a null dereference. Rebuilding the list from Intent extras or from saved state would mean serialising IndexReader, and the handed-over list is shared rather than copied. The simpler, consistent fix is to check for mList being null right after super.onCreate, then call finish and return before setContentView. That sends the user back to the reader, which can open the index again.

ReaderHighlightActivityNew uses the same hand-off, so it gets the same guard. Its show comment and the one here should say that a recreated screen closes. A test should clear mList through reflection on both classes, build each one with a non-null saved Bundle, and assert that isFinishing is true.